The dashboard map crashes when the POI data contains clusters or POIs with no posts. On first load, if no cluster has any posts, the camera tries to centre on a cluster that does not exist. A cluster marker whose key POI has no posts fails when it reaches for the first post's photo. Tapping a marker for a POI without posts can also fail while its posts are being collected. Empty POIs should simply show up without a photo or posts instead of taking the screen down.

Three places in the dashboard activity assume every POI has posts. When type is 1, the cluster-centre search keeps the cluster with the largest post count. It only replaces the current pick when a count beats maxPostsNum, which starts at 0. If every cluster has zero posts, clusterCenter stays null, and on isFirst the code calls clusterCenter.getLatLng() inside moveCamera, which throws. The marker-view builder reads getPostList().get(0) to load the photo. The existing comment even states that the key POI must have a post. The marker click handler calls posts.addAll(poi.getPostList()) without checking the list first.

I prefer local guards over forcing some non-null centre or filtering out empty POIs upstream. Empty POIs are still real places and should appear on the map. For the camera, I'll skip the first move when there is no centre, so the map keeps its current position. That is better than inventing a location. For the marker, when Detect.isValid fails on the post list I'll add the marker without a photo and return clusterSize early. That keeps the marker present, in line with the "marker is added anyway" intent. For the click, I'll add posts only when the list is valid. The title is still set, so the detail view opens with an empty post list. I'll update both comments to match the new behaviour.

Tests should cover three cases: all clusters empty on first load, with no crash and no camera move; a key POI with an empty or null post list, which still gets a marker; and a tap on that marker, which gives the POI's name and no posts. Whatever consumes the posts list after the click probably needs a look to confirm it handles an empty list.